The test helper can capture an activity's window to a PNG and read the visible texts of an activity. It cannot do either for a dialog. The browse walkthrough opens dialogs, such as the sort dialog on the Songs screen, and those never appear in the screenshot set, so nobody reviewing the images can see what the user sees there. I want a dialog captured as it appears on screen: the activity dimmed behind it, the dialog centred or at the bottom. I also want to list the visible texts under any view, such as one list on a pushed screen.

Today the helper writes target/screens/NAME.png by drawing an activity's window, and it collects visible texts by walking a view tree with `collect`, which skips anything not VISIBLE. A dialog has its own window and decor view, so drawing the activity's decor view leaves the dialog out. Under Robolectric there is no compositor that would layer the two windows for me, so I have to composite them myself.

I'll add a `screenshot(Activity, Dialog, String)` overload. It draws the activity's decor view into an ARGB_8888 bitmap, sized with `Math.max(1, …)` so a view not yet laid out doesn't crash `createBitmap`. Next it paints a translucent black scrim with `drawColor(0x99000000)` and translates the canvas to place the dialog's decor view. The dialog is centred horizontally. Vertically it sits at the bottom when the window's gravity, masked with `VERTICAL_GRAVITY_MASK`, equals `Gravity.BOTTOM`, and in the middle otherwise. That covers the two layouts the app probably uses, a bottom sheet and a centred alert, without copying the full WindowManager placement logic. Margins and offsets in the window attributes are ignored. The output goes to target/screens, created with mkdirs, and the stream is closed with try-with-resources, as the existing activity screenshot presumably does.

I'll also expose `texts(View)` over the existing `collect`, so tests can read one subtree, such as a RecyclerView on the fragment pushed last, rather than the whole activity. I need `android.app.Dialog` and `Gravity` imports. The StartExample walkthrough and BrowseTest will use these: they take the latest dialog from ShadowDialog and check list order. A test should confirm the sort dialog PNG is written, and that `texts` returns a subtree's texts in layout order.